Microphone's equals and hashCode use one generic helper, app.text.PackedValues, for both packed long fields, intSize and offset. The sibling item classes are moving to per-type helpers. Microphone should match them so that size and offset compare and hash the same way across all of these classes.

Today Microphone checks intSize and offset through app.text.PackedValues.areEqual and hashes both through PackedValues.hash. It combines them as the size hash times 31 plus the offset hash. The other classes in this group (ItemBox, ItemProgress2, SwitchToMergeButton2, Coin, MicrophoneState) now use g2.j_2 for the size value and y0.c_2 for the position or offset value. Microphone should do the same so that a packed size and a packed offset each go through the helper meant for its type. Leaving a single shared helper would keep Microphone out of step with its siblings.

I'll switch intSize to g2.j_2.a and g2.j_2.b, and offset to y0.c_2.b and y0.c_2.f. The field order and the size*31 + offset formula stay as they are, so equals and hashCode remain consistent. Whether any other caller still uses PackedValues needs a look. A test should check that equal size and offset pairs give equal hashes, and that a difference in either field breaks equality.